On the run ranking screen, sharing to QQ, QQ Zone, WeChat, WeChat Moments or Weibo behaves inconsistently for a user who is not logged in. If today's share data is already cached, the share goes ahead with no stored user id. If it is not cached, the user is sent to log in. A user with no id should always be sent to log in, whether or not the cache is fresh. Separately, the database cursors opened for reading and refreshing the share cache are never closed. Repeated shares leak them.

Each of the five share handlers (clickQQ, clickZone, clickWeChat, clickWeChatFrinds, clickWbo) starts the same way. It reads user_id from SharedPreferencesUtil with "default" as the fallback, then calls getShareData to load the six cached fields. If none of those fields is still "default" and url_time matches today's DateUtils.isFormat01 value, the handler builds a ShareBaen from the cache and shares right away. Otherwise it goes through shareDo. Judging by the existing comment there, shareDo refreshes the cache first and only then checks user_id, sending a "default" user to log in. So the login check sits only on the fetch path. A user with no id who happens to have a fresh cached row skips it completely. That is the inconsistency to remove.

The direct fix is to put the user_id check into the cache-hit condition. I am adding !user_id.equals("default") as the first term of the existing compound condition in all five handlers. A user with no id then always falls into the else branch and reaches shareDo, which already handles login redirection. I considered adding a separate early return to the login screen in each handler. That would duplicate the redirect logic already in shareDo, and it would also stop the cache refresh that shareDo does for any user, as its comment says. Routing through shareDo keeps one place that decides about login. I am also rewriting the comment above the condition in clickQQ so it says the cache is used only for a user with a stored id, and that shareDo sends a user with no id to log in.

The second issue is resource handling. getShareData queries through the helper and reads columns from a cursor, and that cursor is never closed. The refresh in shareDo does the same: it checks a cursor to decide between insert and shareUpdate, then leaves it open. I am closing the cursor in getShareData right after the read block. In shareDo I am closing it after the insert-or-update branch and before the user_id check. That covers both branches and puts the close ahead of the early exit for an unlogged user.

Edge cases. In getShareData, the close has to come after the if block, not inside it, so an empty result is closed too. If the query can ever return null, close() would throw. The current code already calls methods on the cursor unconditionally, so this adds no new failure mode, though it probably deserves a look. In shareDo the cursor is used only to choose insert or update, so closing it afterwards loses nothing.

Nothing outside this class needs to change. The check reuses the "default" sentinel the handlers already read, and shareDo's own login gate stays as it is.

A test should pin down three things. With no stored id and a valid same-day cache, each of the five share actions should not share directly and should end at the login redirect. With a stored id and a same-day cache, the cached path should still be taken without a network fetch. After repeated share attempts, the cursors from getShareData and the shareDo refresh should be closed.